On the flight home page, tapping a main search entry should count as using the main view, so the bottom guide stops prompting. Today the inquire fragment offers the guide views nothing to report that tap to. The red-pack promotion widget also has no parameter holder on the fragment for its marketing values. Both callers need these pieces to compile and behave, and the widget should never receive null text.

The fragment already keeps its state in inquireCacheBean and reads fields from it, for example the return date. The bottom guide's state probably lives in btmGuideInfoModel on that bean. I will add a public method the guide views can call when their entry is tapped. It sets the model's clickMainView flag to true, which stops the guide. Either the cache bean or the model can be null early in the lifecycle, so the method checks both and otherwise does nothing. It takes the main search type because that is what the guide view has at hand. For now the type does not change the outcome, so every entry is handled the same. I still need to confirm that the model has setClickMainView and that nothing else resets the flag too early.

For the red-pack widget I am adding a small public static nested class of plain fields: the city codes, dates, flight number, several text slots and a count. The strings start empty and the count starts at zero, so the widget never has to null-check. I am keeping it a simple holder, not a builder or a Parcelable, because the widget only reads it. The callers import the fragment from the inland.fragment package, so that package has to match. Tests should check that the method sets the flag when the model exists and does not throw when the cache bean or the model is null. They should also check that a fresh params object has non-null, empty strings and a zero count.